The deck controller's LEDs for the sync, loop-in, loop-out and loop buttons do not follow those buttons' state on the hardware. Today only the play button's LED tracks its button. When one of these buttons switches on, its LED should light. When the button goes off or blinks, the LED should go dark. Separately, the cue point keys need an entry point that other code can call so that a key press stores the cue when cue save mode is on and otherwise loads it. Without these, the device's lights mislead the DJ about what is active.

The controller already has the pieces I need. saveOrLoadCue stores the cue point while cue save mode is enabled, then disables that mode, and otherwise loads the cue. sendButtonState lights or clears the LED for a stroke. SyncStateListener already mirrors the play button's state onto its LED. What is missing is a way for the other buttons' observers to reach those routines. The cue keys also have no entry that takes a deck and a cue id and hands them on. Callers elsewhere probably expect these under names such as setDeckNumber and setKnobLed. Other deck controllers are gaining similar thin forwarding methods at the same time.

For the LEDs, I add one small ObservableButtonListener per stroke: syncStroke, loopInStroke, loopOutStroke and loopStroke. Each holds the controller and forwards to it. A single listener that takes the stroke as a parameter would be shorter. I still follow the existing per-button listener style so that whatever creates them can pick each one by name. The doc comment on the group speaks of the pitch switch and loop-out buttons, but there are four listeners, one for each stroke above. I should also check that each one is actually registered on the intended button. setKnobLed and setDeckNumber stay plain delegations, so sendButtonState and saveOrLoadCue keep all the behaviour.

The state mapping is deliberately strict. Only STATE_ON lights the LED, and both STATE_OFF and STATE_BLINKING clear it. That differs from RightButtonListener, which lights both strokes while blinking. Here I match what the play button's listener does. The listeners are static nested classes that name the strokes directly. Whether that compiles depends on those stroke fields being reachable from a static context, which still needs a look. If they are instance fields, the listeners must go through the controller instead.

A test should fire each listener with ON, OFF and BLINKING. It should check that sendButtonState receives the matching stroke with true only for ON. For the cue entry, a test should show that a call with save mode enabled stores the cue and turns save mode off, and that a second call then loads it.